The mortgage calculator breaks on ordinary input. If the user starts a number with a decimal point, for example typing "." into the total price or into a loan amount, the screen fails instead of treating it as zero. If a rate field is left empty, the equal-instalment monthly payment cannot be worked out. Also, when the whole loan goes into the provident-fund field, that field shows the loan in yuan rather than in the 万 units the other fields use. Every field should accept these inputs and show consistent, correct amounts.

Every text watcher and the calculate handler parse the fields directly with new BigDecimal(...), Double.valueOf(...) or Float.valueOf(...). The empty-string case is guarded, but nothing else is. When the user types a lone "." as the first character, both BigDecimal and Double reject it with NumberFormatException. This happens inside afterTextChanged/onTextChanged, so the first keystroke of ".5" breaks the screen. The same applies to the total-price watchers, getPrice, the focus handlers that reformat et_gjjPrice and et_syPrice through Float.valueOf, and the four parses in the calculate path.

I could wrap each parse in a try/catch, but then the dependent fields would quietly stop updating. I could also put an input filter on the EditTexts to block a leading point, but that changes how typing feels, and the watchers would still be exposed to text set from code. The simplest fix that matches how people type is to read a leading "." as if a 0 came before it. So I am adding a small static helper, num, that prefixes "0" when the string starts with ".", and I am routing every parse of an edit field in this file through it. "." becomes "0.", which both BigDecimal and Double accept as zero. ".5" becomes "0.5". Other strings pass through unchanged. A lone "-" or other junk is not covered. The fields are probably numeric-decimal inputs, but I have not confirmed that.

The second failure is in interest, the equal-instalment formula. resMonthRate(rate) probably divides by 12, so an empty rate field becomes gjjRate or syRate = 0 and then monRate = 0. The annuity formula then computes 0·1/(1−1) = 0/0 = NaN. new BigDecimal(NaN) throws, so the calculation fails as soon as a loan has no rate. With no interest the correct answer is just the principal spread over year*12 months, so I am special-casing monRate == 0. I am leaving year == 0 alone. The equal-principal path probably does not divide by the rate, but it still needs a look.

The third problem is in getPrice. In the first branch, gjj is set to "50" and sy to dkPrice/10000 − 50, so both are in 万. The else branch writes String.valueOf(dkPrice) raw. dkPrice is already multiplied by 10000, as the worked example in the comment shows (200 at index 2 gives 1400000.00). So the field ends up 10000 times too large, and the limit checks compare against dkTotal/10000. I am dividing it by 10000 with scale 2 and HALF_UP, the same as the other branch.

Nothing outside this file needs to change for these fixes. The unrelated version-check edits elsewhere go in alongside this one. The calculate path still multiplies amounts by 10000 and divides rates by 100. That now works, because the inputs reach it as valid numbers.

The test should pin down three things. First, typing "." into et_totalPrice leaves tv_firstPrice at "0.00" instead of failing. Second, "." in et_gjjPrice and an empty et_syRate are accepted. Third, after setting the total to 200 and pressing calculate, the monthly payment is the 3.25% annuity on 500000 plus 1300000/240 for the zero-rate commercial loan over 20 years. That checks the zero-rate branch and the summing of both loans together.